Several test classes seed an old-game score by hand before opening the map. Each one opens the Scores database through ScoreDbHelper and writes its own row. Some build a ContentValues object, one uses a raw INSERT, and one never closes the database. The row format for a won stage should be written down in one shared place, so the tests agree and stay easy to read.

MapActivityTest, OldGameTest and MoreGamesTest each set up "a stage of the old game is won" by themselves. The first two get a writable SQLiteDatabase from ScoreDbHelper, fill a ContentValues with StageId, Moves, BestMoves and Time, insert it into Scores and close the database. MoreGamesTest runs a positional INSERT with an int time and leaves the database open. They all mean the same thing, which is that the map shows the old-game button once a score exists, but the duplicated schema detail hides that meaning. I'll add a static helper next to startMap in the shared Screens class. It takes the stage id, moves, best moves and a long time, and it writes the row with the positional INSERT.

Positional values rely on the column order, which I should confirm in ScoreDbHelper. ContentValues avoids that reliance, but one four-column row in a test helper makes the short form reasonable. The helper should always close the database, and it uses RuntimeEnvironment's application so callers need no Context. MapActivityTest then loses its ContentValues, SQLiteDatabase and ScoreDbHelper imports, OldGameTest its ContentValues and SQLiteDatabase ones, and MoreGamesTest its ScoreDbHelper one. The existing tests should still pass unchanged: the old-game button is VISIBLE after the score is saved, and the stage list opens from it.